Image loading in the generated binding classes goes through several different ImageLoader classes, in various packages and with mismatched method names. PosterItemBinding should load its card icon through the same shared image binding helper the other bindings use, so that behaviour is consistent and easier to maintain.

PosterItemBinding calls imageloading.ImageLoader.loadUrl(cardIcon, url) whenever cardDirty is nonzero. That includes the case with no model, where the url is null. Across the other binding classes the same job is split between loaders in imageloading, imageloader, loader, image and app.image, each with its own signature. I am moving all of them to one entry point, ImageBindingAdapters in the binding package. Its four-argument loadImage takes a view, a url and two further arguments, which I pass as null to match the plain calls elsewhere. I am not keeping a thin wrapper around the old loadUrl, because that would leave the scattered loaders in place.

For this file that means replacing the import and the single call. The null-url path has to behave as before, so I still need to check how ImageBindingAdapters.loadImage treats a null url, for example whether it clears the view or leaves a stale image. A test should bind with no model and then with a url, and confirm cardIcon is loaded or cleared correctly in both cases.